The tablet multiselect league adapter, like the other adapters in the events screens, is written against a base class with opaque single-letter names: com.b.a.d, with fields a and b and a method a(...). This makes the delegate registration and item access impossible to follow or maintain. It should build on the readable AdapterDelegates API from com.hannesdorfmann.adapterdelegates3 and behave exactly as it does now.

Today MultiselectLeagueTabletAdapter extends com.b.a.d<List<SportEventItem>>. It registers its sport, league and game delegates through a.a(...) and reads its rows through the field b, which findGameById casts to List<SportEventItem>. These names say nothing about what they do. The same base class is probably the library's ListDelegationAdapter under unclear names, so I switch the superclass to com.hannesdorfmann.adapterdelegates3.ListDelegationAdapter. I map a to delegatesManager and a.a to addDelegate, and I map b to items. That is a rename, not a rewrite. Writing a custom base class instead would mean reimplementing view-type dispatch for no gain.

The comment in the constructor notes that item types may depend on registration order. So I keep mSportEventDelegate, leagueDelegate and eventDelegate in their current sequence so view types stay stable. The sibling adapters need the same switch: LeaguesDelegatesManager, SingleLeagueTabletAdapter, GamesAdapter and PrematchSportEventsAdapter. The build also has to pull in the adapterdelegates3 dependency. I still need to confirm that ListDelegationAdapter's items field and its generics match how changeDataSet and findGameById use the list. A test should check that findGameById still returns the matching ViewModelGame, and that each row type still binds to the same delegate as before.